The thank-dialog callback builds its two-button dialog through a field on the activity called thankDialog, but the activity now keeps its dialog in a field named dialog. As things stand the callback no longer matches the activity and fails to compile. It should build and show the same dialog on the activity's current field, so the existing button listeners, which read that field when clicked, still act on the dialog that is actually on screen.

When the status in the response is "1", ThankDialogCallback makes a new CustomDialog from activity.context and stores it on the activity. It hides the title and the input, sets the left button to the auto-thank icon and text and the right button to the self-thank icon and text, shows the dialog, and then attaches ThankDialogOkListener on the left and SelfThankClickListener3 on the right. Those listeners read the activity's field when they are clicked, not a local reference. So whatever field the callback writes must be the same field the listeners read, and the activity now calls it dialog.

I could keep a thankDialog field alongside dialog, but then the callback and the listeners could point at different instances, so I rename every use in the callback to activity.dialog and leave the rest alone. The order stays as it is: show first, then set the listeners. I still need to check that ThankDialogOkListener and SelfThankClickListener3 reference dialog and not the old name. Any failure status still goes to the toast with message2. A test should confirm that a status of "1" leaves a visible dialog in activity.dialog with both listeners attached, and that clicking either button acts on that same instance.